The shared UI helper classes have been given clearer method names, and the old names are going away. The toolbar's right-text setter, the bottom menu dialog's destructive-action entry and the file downloader's cache check and start call all change name. The media message activity still calls the old names, so it will no longer build against the updated helpers. It needs to move to the new names without any change in behaviour. Select and cancel toggling, delete confirmation and downloading only uncached media should all keep working as they do today.

The activity relies on three shared helpers. The first is the toolbar held in resumeTask. Whenever the activity enters or leaves select mode, and after forwarding or deleting, it calls setRightText with a string resource, either R.string.select or R.string.base_cancel. The second is BottomMenuDialog. Its delete confirmation adds R.string.base_delete as an ordinary item through addItem. The third is a file downloader. The activity checks isCached against the album's MD5, and only when there is no cache does it call start with the content type and track the task in downloadTasks.

Those helpers now use different names. The toolbar takes setRightTextRes when given a resource ID. The bottom menu dialog has setDeleteButton for destructive actions, which other callers such as the sign-out dialog are also moving to. The downloader has verifyCache and startDownload. I rename every setRightText call site here, five in all. Missing one would either leave a compile error or, if an overload survived, possibly set the wrong label. setDeleteButton also carries meaning: delete is a destructive action, and it probably gets the dialog's delete-button treatment instead of a plain list row. The callback itself stays the same. It deletes the selected items, leaves edit mode, resets the right text to "select" and hides the bottom bar.

The download condition has to keep its negation. Only when verifyCache reports no match does the activity start the download and add it to downloadTasks, so the comment about MD5 matching still holds. I should check that verifyCache really returns true on a cache hit, with the same meaning isCached had. A test should cover switching select mode on and off, with the right label changing to cancel and back. It should confirm that deletion from the dialog resets the UI, and that a cached MD5 starts no download and adds nothing to downloadTasks.